The quiz activities keep the current question's Result text and the four displayed option texts in fields named xxc and k1 to k4. The names say nothing, so every reader of the confirm, 50/50, audience-poll and phone-a-friend handlers has to look up what they hold. The comments spend most of their words explaining them. I want these fields to have descriptive names, used the same way in every free-mode quiz screen, with the comments updated to match. Scoring, hints and dialogs must behave exactly as they do now.

In this activity, updateQuestion sets the four option buttons and the hidden help TextView from the current bank entry. It then reads their texts back into k1, k2, k3, k4 and xxc. All answer logic after that is plain string equality against these snapshots. The confirm handler finds the button whose background is n3, then checks xxc against k1 to k4 in order to decide which option gets r2, which gets r1, and whether score and faced_quiz change. The 50/50 handler blanks two buttons based on which k matches. The audience handler gives the largest share to the matching option. The call dialog prints xxc directly after "පිළිතුර :".

Nothing here is broken in behaviour. The problem is that xxc and k1 to k4 carry no meaning. The comments around every use have to explain them ("xxc and k1 to k4 are the displayed texts"), and a reader following a branch has to keep that mapping in their head. I'm renaming xxc to correctAnswer and k1 to k4 to answerText1 to answerText4. That states what each one is: the Result text and the option texts as the user sees them.

I considered a deeper cleanup. I could store the index of the correct option once, or compare resource ids instead of strings, and that would shrink the four-way else-if chains. It would also change semantics that players and the existing comments rely on. Today, if two options share the Result text, the first matching branch wins. If nothing matches, nothing is counted for the question. The 50/50 handler also depends on the snapshots keeping the old texts after the buttons are blanked, so a later confirm still finds the right option. A pure rename keeps all of that exactly, so I'm keeping the scope at naming.

The rename must be total within each class. Every comparison in the four confirm blocks, the 50/50 and audience branches, the call dialog text and the assignments in updateQuestion all change together. The comments that name the old identifiers need rewriting too: the block comments in the confirm and 50/50 handlers and the Javadoc on updateQuestion. Otherwise the comments refer to fields that no longer exist. I also want to check that no local variable or parameter in these classes is already called correctAnswer or answerText-something, because a field with the same name would be shadowed. The unrelated String s field stays as it is.

The same fields exist in the other free-mode activities, declared in different ways. FreeMode73 declares them in one comma list with s. FreeMode33 declares them alongside mm and s. FreeMode14 declares each on its own line. They get the same new names, so the screens read alike. After editing, a search for xxc and for k1 to k4 as whole words across the project should return nothing. That matters because a single missed use would either fail to compile or, worse, still compile where some unrelated local happens to have a matching name.

Since the goal is no behaviour change, tests should pin the existing outcomes. Confirming the option whose text matches the Result raises both score and faced_quiz and marks it r2. Confirming any other option raises only faced_quiz and marks the chosen button r1 and the matching one r2. A Result text that matches no option leaves both counters alone. After 50/50 blanks two buttons, confirming still resolves against the earlier texts. The call dialog shows the Result text for the current question. If these pass in every renamed activity, the rename is sound.